The advert detail screen no longer compiles. The project's callback type now has to be created through a constructor call, and the "ad_uuid" intent extra is read as nullable. I want the screen building again without changing behaviour: callers must still pass "ad_uuid", and a missing one still fails at once.

Today `onCreate` assigns `intent.getStringExtra("ad_uuid")` straight to the non-null `ad_uuid`. Now that the extra comes back as `String?`, the compiler rejects that assignment. `getAdvertInfo` also implements `CallBack<AdvertEntity?>` without calling a constructor. That no longer fits either, since `CallBack` is probably becoming an abstract class. `BookingTimeActivity`, `RegisterInfoActivity` and the new `AssessmentActivity` all write `CallBack<...>()`, so I'm following them.

For the extra, I could make `ad_uuid` nullable or fall back to an empty string. Both would quietly send a blank id to `getAdvertInfo`. The existing comment already says a missing extra is null and the non-null assignment throws. So `!!` keeps that fail-fast contract, and it matches `BookingTimeActivity` and `RegisterInfoActivity`. A test should launch the screen with "ad_uuid" and check that the advert loads, then launch without it and check that it throws. Whoever opens this screen, probably including the new `HomeFragment`, still needs a look to confirm it always puts "ad_uuid".